Several local names in AddPackageActivity make the code harder to read than it needs to be. The field holding the category spinner's adapter is called `category`, which is easy to confuse with the category name or the category list. In `saveDataInString`, the selected spinner position is stored in `cat_id1`, which sits right next to the `cat_id` list. A throwaway string `s` exists only to be logged. I'd like these renamed or tidied so their purpose is obvious, with no change in behaviour.

Right now `setCategory` builds an ArrayAdapter from `cat`, stores it in a field named `category`, and hands it to `spnAddPkgCat`. The same method also uses `category_name`, and the class has `cat` and `cat_id`, so a bare `category` doesn't say it is an adapter. The class already has `maxBookingArrayAdapter`, so I'll rename the field to `categoryArrayAdapter` to match, and update its three uses in `setCategory`. I'll leave `cat`, `cat_id` and `category_name` alone, because they probably have uses elsewhere in the class, and renaming them would widen the change.

In `saveDataInString`, `getSelectedItemId()` goes into a long called `cat_id1` and is then used to index `cat_id`. The comment above it already explains that ArrayAdapter uses the position as the id, so `selectedPosition` describes the value better. The cast to int and the lookup stay exactly as they are. In `setCategory`, the temporary `s` only feeds one log call, so I can put `cat.get(index)` inline. That keeps the same log text and the same index lookup, inside the same `cat.contains(category_name)` guard.

None of these names leave this class. The field is private, and the other two are locals. I still want to search the file for any other references to `category` before renaming. There's no logic change, so there's nothing new to test. A build plus a quick check of the spinner would confirm it. In edit mode, the saved category should still be preselected. After saving, `category_id` should still match the chosen row.